Three gaps in the audio cache service need fixing. A status change that lands after the cache file is written, but before the save is confirmed, is treated as already saved and can be lost. A download queued for a cache file that is no longer current can leave the download notification up forever when it fails or is cancelled. And a cancel request with no extras should cancel whatever is downloading now.

Today `lastSaveTime` moves when the SAVED confirmation arrives, and `hasPendingChanges` compares it with `lastChangeTime`. The saver runs separately, so a `setStatus` made after it has written the file but before SAVED is processed gets a change time earlier than the confirmation. The change then looks saved even though it never reached the file. I'll note the time when the save is started (`saveStartTime`, set right before starting the saver) and have `lastSaveTime` take that value when the save of the current file is confirmed. Stamping the time when SAVED arrives is the very thing that causes the gap. The comparison still treats a change in the same millisecond as the save's start as saved, so the test sleeps 2 ms between running the saver and the `setStatus` call. It then lets SAVED arrive and destroys the service. The lines after that still need a look to be sure they check that the QUEUED status reaches the saved file.

On the foreground count: the CANCELLED handler releases a count only inside the branch that requires `isLoadingCurrentFile` or `cacheMap.isTracked(fromUri)`. After `changeFile`, a URI queued for the old file is no longer tracked, so its count is never released and foreground never stops. I'll move the release out of that branch, still gated on `isLoadingCurrentFile || isQueued(fromUri)` so an unrelated cancel can't end foreground early. The ERROR path probably needs the same treatment. The test enqueues "gone.mp3", switches to "three.cache" and asserts `isForegroundStopped`. For a cancel with no extras, I expect FileDownloader to broadcast CANCELLED carrying the current download's URI as FROM_URI, which still needs checking in FileDownloader.